Several activities carry small leftovers of clutter. They build a raw Map only to pass it once as an empty request. They copy the decode key into a local variable used once. They cast the response object again when it is already held in a typed variable. The code should read plainly and behave exactly as it does now.

In SetPayPwdActivity, onCreate builds a raw Map named map_ only to hand it to myPresenter.authorityinfomation. The success branch already casts obj to userInfomationBean. Even so, it casts obj again to read getData(), and it first stores the decode key in a local named data that is used a single time. None of this changes behaviour. It only adds noise and raw-type warnings. I'll pass a new HashMap<String, Object>() inline, use the key literal directly in M.getDecodeData, and read from userInfomationBean. I am keeping the existing comments about tv_phone staying empty until the reply arrives and about failures only being logged, because those behaviours stay as they are.

The same pattern shows up in ApplyWithdrawalActivity, SettingActivity, LoginActivity, RegisterActivity, SchoolDetailsActivity and the extend list/order activities. I'll tidy those the same way and drop imports that become unused, such as Map and Intent. There is no new behaviour to test. A build should compile without unused-import or raw-type warnings, and decoding and the phone label should work as before.